When updateResultsMapFromGlobal in LogSimilarityAggCaseTask is given an empty array of aggregator results, it fails with an index error rather than returning something usable. Callers with nothing aggregated should get an empty similarity map back, and the method's documentation should describe that behaviour.

At present updateResultsMapFromGlobal returns null only when results is null. It then reads results[0] straight away to get the SimilarityAggregationResult from the manager, so a zero-length array throws an out-of-bounds exception. The Javadoc even warns that results must not be empty. An empty array is a plausible input when a time frame yields nothing, so I'd rather make the method tolerate it than push the precondition onto every caller.

I'll add an early return of a fresh HashMap when results.length is zero, right after the null check. The null case keeps returning null, so callers that check for null are unaffected. An empty map is also what the method would naturally build if the keys array were empty, which already happens when simResult is null. So this matches the existing "no data" result instead of inventing a new sentinel. I'll update the Javadoc to say that empty results give an empty map. A test should check that an empty array returns a non-null, empty map and that a null array still returns null.